When paging backward in a cursor-paginated list, the view model stores the wrong cursor for the previous page, so loading earlier items requests the wrong position. Backward loading should continue from the start of the newly loaded page, consistent with how a reset handles it.

In the previous-page handler of BasePagingViewModel, previousCursor is set from curr.endCursor. The comment beside it even admits the mismatch: applyPage takes the previous cursor from startCursor during a reset. For backward paging the next request has to anchor on the earliest item just loaded, which is startCursor. endCursor points at the tail of the page, so the next "previous" request probably re-fetches or skips items. I'll set previousCursor from curr.startCursor and rewrite the comment so it describes the agreement with applyPage instead of the difference. In the next-page handler I'll also move notifyPageInserted(curr) to right after hasNext is updated, before nextCursor changes. I'm assuming nothing in notifyPageInserted reads nextCursor, and that still needs a look.

A test should load a page, then page backward twice. It should assert that the second backward request uses the startCursor of the first backward response. It should also check that a reset followed by a backward load gives the same cursor behavior.